The view binding classes do not agree on the helper they use to find child views. Some import `x4.ViewBinding` with `ViewBindings.a(id, rootView)`, others `viewbinding.ViewLookup` or `x4.ViewLookup.findChildById`. The name `a` says nothing about what it does. Every binding, fragment_bar_color_settings included, should use the standard AndroidX view binding interface and lookup helper. Then the classes read the same, match what the build tooling expects, and stop depending on an unclear local package.

Right now FragmentBarColorSettingsBinding implements `x4.ViewBinding` and resolves each child with `ViewBindings.a(id, rootView)`. It then casts the result to CardView, RecyclerView, MaterialToolbar or AppCompatTextView. Each lookup sets `id` first, and a null result breaks out of the `missingId` block. So the first missing view in field order is the one reported. The name `a` gives no hint of its contract. The `x4` package is also unclear. Sibling bindings use other spellings again, such as `ViewLookup.findChildViewById` and `ViewLookup.findChildById`.

I'll switch the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Each lookup becomes `ViewBindings.findChildViewById(rootView, id)`, which takes its arguments in the opposite order. Because the argument order flips, I have to swap every call, not just rename the method. I'm keeping the explicit casts here even though the method is generic, because that keeps the change small. The lookup order, the `id` assignments ahead of each call and the `break missingId` flow all stay as they are. The id reported for a missing view therefore does not change.

The same swap has to happen in every binding class that uses one of the older helpers, including FragmentChartBinding, FragmentBookBinding and FragmentClipboardImportSelectorBinding. The androidx viewbinding dependency probably needs to be declared in the module's build config. Once nothing refers to the `x4` and `viewbinding` packages, they can probably go, but I still need to check for other callers.

A test should bind fragment_bar_color_settings and check that each field is filled. It should also drop one child id and check that the thrown message names the first missing id in field order.